Image loading calls across the adapters use unclear single-letter names, like ImageLoader.a().a(...) and ResUtils.f(...). This makes the code hard to read and maintain. The calls should use descriptive names such as ImageLoader.get().loadImage(...), and image loading should behave exactly as it does today.

In HisFollowAdapter.convert, the shop avatar loads through ImageLoader.a().a(...). The ImageView comes from rivShopAvatar and the logo URL is used without the BASE_IMAGE_URL prefix. The entry method and the load method are both called a, so nobody can tell from the call which one gets the singleton and which one loads. Other adapters mix ImageLoader.a() and ImageLoader.get(), which adds to the confusion. I'm switching this call to get() and loadImage(). Keeping the a names and only adding comments would leave the two spellings in place, so I'm not doing that.

This is a rename only. The argument, the missing prefix and the setText chain with "已售" plus the order count all stay as they are. The other adapters need the same update, including the four-argument form that takes a placeholder and a DiskCacheStrategyEnum. ResUtils.f also becomes getDrawable. I still need to check that ImageLoader and ResUtils actually expose these names. A test should confirm that the avatar still receives the raw getShopLogo() value.